The display dimensions on Display2 are named `screenWidth` and `screenHeight`. Most layout code reads them alongside shorter names like `thirdWidth` and `twoThirdsWidth`, so the naming is inconsistent and verbose in every layout call. The fields are to be renamed to `width` and `height` across the codebase, including the list screen, base Screen, shop page and text input dialogs. Every panel, row, input bar and button must keep exactly the same geometry it has today.

The list screen sizes its pieces straight from the display fields. The list panel spans the full screen width and the screen height minus `Palette.rowHeight`. Each `ItemRow` is given the full width. The soft-key `InputField` is first placed at the height minus twice the row height, then its bounds are reset to the height minus `Palette.titleHeight` minus its own height. All of these read `Display2.screenWidth` and `Display2.screenHeight`. Once the fields on Display2 are renamed to `width` and `height`, those references stop compiling, so every use has to switch to the new names.

This is a pure rename. I keep each arithmetic expression as it is and only swap the identifier, so the layout does not move. I am not adding accessor methods or local aliases, because the code already reads Display2's static fields directly everywhere. The same substitution is needed in Screen's constructor, `relayout`, its slide offsets and `createBarImage`. It is also needed in ShopPage's panels and rows and in both TextInputScreen constructors. Other callers probably exist too, so I will search the project for any remaining `screenWidth` or `screenHeight` references, including whatever assigns them on a size change. There is no behavioural edge case. A build with no unresolved symbols, plus a check that rows and the input bar land at the same coordinates on a known screen size, is enough to pin this down.